Analytics event codes are written as bare integers across the "mine" screens, for example 401, 416, 404 and 417. A reader cannot tell which screen or action a code stands for. The same code must also match in every place it is used, and a slip in one spot would quietly send the wrong event. The codes should instead be referenced by meaningful names kept in one shared place, so they are readable, consistent and easy to audit, with no change to the values recorded.

Today each screen passes a literal code to mAnalyseUtil. MineFragment uses 401 for both stopRecord in onFragmentStopLazy and onBackGround, and its comment says background and stop records are counted under one code. It also uses 417 in insertData when logout is clicked. UpdateActivity uses 416, MyRechargeAssetsActivity 404, MyAutionActivity 405, MyServiceActivity 413, MyRechargeActivity 403, MyBindPhoneActivity 411 and MyFeedBackActivity 415. Each of these codes appears twice, once in onStop and once in the background callback. Nothing ties the two together beyond the author retyping the same number. I'll add a shared AnalyseConst holder in the utils package with one named int per code: MINE_TAB, USER_LOGOUT, UPDATE_VERSION, PROPERTY_DETAIL, MY_AUCTION, CUSTOM_SERVICE, RECHARGE, BIND_PHONE and USER_FEEKBACK. The odd spelling in the last one is unclear, but I'll keep it consistent wherever it's used. Then I'll replace every literal, including in the further files beyond these.

I'm choosing plain static int constants over an enum because the AnalyseUtil methods probably take an int. Constants keep those signatures and the stored values unchanged. The key risk is a mistyped value, so each constant must equal the literal it replaces. The comment in MineFragment that mentions "code 401" can stay accurate as long as MINE_TAB is 401. A check should confirm that each screen still records the same number as before, and that each screen's stop and background paths share one constant.